The pronunciation-check feedback is wrong in several ways. A word at the very end of a phrase with no trailing punctuation is never marked red, even when it was not recognized. Any unrecognized word can also light up part of a longer word that contains it. A single spoken word can apparently clear several copies of a repeated reference word. And the comparing state seems to stay set after a replay finishes. Users should see exactly the whole words they missed.

The highlighter works on words_tmp, the lowercased phrase with punctuation turned into spaces. It finds each entry of not_recog_words with words_tmp.indexOf(word + " "). That search has two faults. First, the phrase's last word has no space after it unless punctuation followed, so it is never found and stays uncolored. Second, there is no left boundary, so "om" would match inside "tom ". The JS helper already pads the left side, so it has only the first fault, and gets the same fix. I pad both ends of the phrase with a space and search for " word ". The index of that match in the padded string equals the word's start in words_tmp, so start and end stay correct for the span. A test should check a missed final word, a missed word that is a suffix of an earlier word, and only the first of two equal words being colored.

In the matching loop, not_recog_words.remove takes out only the first equal entry. But the loop keeps going after a match, so one spoken word can probably remove more than one copy of a repeated reference word. Breaking right after the remove makes the one-match-per-occurrence rule true. Finally, when the handler's case 0 marks the replay ended, isComparing is still true. I clear it there, before setReplayToEnd, so that later actions do not think a comparison is still running.